In Settings, "clear cache" doesn't clear what the confirmation dialog counted: cached Glide images stay on disk, and a second tap still shows a nonzero size. The toast also always says "cleared successfully", even when clearing fails. Clearing should empty the counted cache and report failure honestly.

Right now `openSearchActivity` calls `Glide.get(this).clearMemory()`, which only drops the in-memory bitmap cache. It then runs `deleteOldFiles` on `getCacheDir()`. The dialog's size figure probably includes Glide's disk cache, so those image files survive and the size never drops to zero. The fix is to call `clearDiskCache()`. Glide requires that call to run off the main thread. This code already does its work in a background step and posts the result back through a `Runnable` on `runOnUiThread`, so that fits, though I still need to check that `openSearchActivity` is really only reached from that background path.

The toast also ignores the outcome. I'll show `clear_successfully` only when `message.what == 1` and `clear_failed` otherwise. I need to confirm the `what` values that the sender sets and that the `clear_failed` string exists. A test should put files in the Glide directory and in the app cache dir, confirm the dialog size, and check that after clearing both files are gone, the success toast appears, and reopening the dialog reads 0KB.